The public helpers in the common utility class have parameter names that give callers little help. Examples are `formatstr`, `datestr` (which actually holds epoch milliseconds, not a date string), `format_pattern`, `astr`, `theurl` and `mType`. The local names inside `randomDigits` (`retu`, `rd`) are just as unclear. There is also a stray semicolon after one method body. The goal is readable, conventional Java names that say what each argument really is. Behaviour and signatures must not change, so existing callers keep working. The same cleanup applies to the DES helper's `PADDING` parameter.

Right now these helpers work, but their names mislead or say nothing. `formatTimestamp(datestr, format_pattern)` parses its first argument with `Long.parseLong` and wraps it in a `Date`. That makes it epoch milliseconds, yet the name suggests a formatted date. On any exception it returns that same argument unchanged. `formatNumber(formatstr, v)` passes a `DecimalFormat` pattern. `md5(astr)`, `downloadFile(theurl)` and `getIconResId(mType)` use names with a throwaway prefix or a Hungarian-style member prefix on a plain parameter. Inside `randomDigits`, `retu` and `rd` are abbreviations of "result" and "random". After the method that builds `result` there is a `};` whose semicolon is an empty member declaration and serves no purpose.

The fix I want is renaming only. I'll use `pattern` for both format strings, `millis` for the timestamp, `text` for the md5 input, `fileUrl` for the download URL and `type` for the icon key. In `randomDigits` the locals become `result` and `random`. I'm not changing types, return values or control flow. I'm not fixing anything else these methods do, such as the swallowed exceptions, because that would widen a cleanup into a behaviour change that needs its own review. In `downloadFile` there is already a local `URL url`, so I can't name the parameter `url`. `fileUrl` avoids the clash and still reads naturally. Naming the `Random` local `random` only shadows nothing relevant, and the `Random` type reference is still fine.

Every reference inside each body has to follow its parameter. Missing one would fail to compile, which is the main risk. In `formatTimestamp` that means both the `Long.parseLong` call and the fallback `return`. In `downloadFile` it means the two `lastIndexOf` calls, the `substring` and the `URL` constructor. The Javadoc `@param mType` on `getIconResId` must become `@param type` so the doc stays accurate. Removing the semicolon after the closing brace is harmless in Java.

The DES utility's `decryptWithPadding` takes a parameter called `PADDING`. Its constant-style casing makes it look like a static field next to `IMPL` and `TRANSFORMATION`. I'll lower-case it to `padding` and update its use in `Cipher.getInstance(IMPL + padding)`. Parameter names are not part of Java's binary interface, so callers are unaffected. Reflection on parameter names or anything depending on them would be the only exception, and that probably doesn't apply here.

Because nothing observable changes, tests should pin down the existing behaviour. `formatTimestamp` should format a known millisecond value with a fixed pattern, and should return its input unchanged when given a non-numeric string. `formatNumber` should give the expected result for a simple pattern. `md5` should produce a fixed digest for a known string. `randomDigits` should always return four characters, all digits. `getIconResId` should return -1 for an unknown type.